The wallet's payment callback still reports analytics through the old StatReporter calls (logClick, logEvent). StatReporter is moving to the report-style API that other screens are adopting. This callback should report the same events under the same names and parameters, so wallet pay tracking stays consistent with the rest of the app.

WalletPayCallback reports three analytics events. When the user picks Paytm or Google Pay, it builds a params map with key_from from holder.fragment.fromKey and a paytype of "paytm" or "gppay". It sends that map as a click on "m_wallet"/"btn_paytype" through StatReporter.logClick. On pay success it sends "m_wallet"/"paysuccess" through StatReporter.logEvent, then opens LoginActivity and sets skipResume. Other callers such as VideoInteractFragment and WalletDialog are moving to reportAction, reportEvent and reportShow, so this class should move as well.

The mapping is direct. Clicks go to reportClick, and the pay-success event goes to reportAction, as VideoInteractFragment does for its own actions. Module names, event names and params stay the same, and so does everything else in these methods. The parameter order (module, event, map) should probably be checked against the new StatReporter signatures. A test should confirm that each callback path reports the same module, event and paytype and key_from values as before, and that success still opens LoginActivity and sets skipResume.